DComSetup has no test covering the older-Windows (non-NT) restart path. On that path the tool shows a localized message asking whether to restart now and, when the user answers yes, requests a restart via ExitWindowsEx. The tests launch DComSetup in a child JVM but have no way to pass per-test JVM system properties. That makes it impossible to simulate a non-NT host or a message-box answer. This branch and its Spanish text can therefore regress unnoticed. A test should pin down the exact prompt and the restart request.

Today the static `run` helper in DComSetupTest builds one fixed command. It is the java binary from `java.home`, `-Dfile.encoding=UTF-8`, `-Dregistry.file` pointing at the test registry, the classpath, and the main class `DComSetup`. The program arguments are appended after that. The child's output is captured, a zero exit code is asserted, and the text is returned. A JVM option would have to come before the main class, but anything the caller passes lands after it as a program argument. So no test can set properties such as the Windows flavour or a canned message-box answer, and the older-Windows branch is unreachable from tests.

I'll add an overload of `run` that takes an array of extra JVM options. It places them after the fixed prefix and before `DComSetup`, then appends the args. The existing two-argument signature stays and delegates with an empty options array, so current tests keep working unchanged. I prefer this to folding the options into the varargs with some separator, because that would be ambiguous. I also prefer it to setting properties on the test JVM, which the child would never see. The array sizing has to count the extra slot for the class name, and the args arraycopy offset has to shift by the options length plus one.

The new test runs with `-Dwindows.nt=no` and `-Dmessagebox.answer=yes` and the inputs 1, 1, 1, 2, spa, Setup. It expects the Spanish "Debe reiniciar su equipo. ¿Quiere hacerlo ahora?" line, followed by the line `ExitWindowsEx(6, 0): restart asked for; this host is not restarted`. The program side probably needs to honour these two properties so that no real message box or reboot happens. That code still needs checking or adding. The non-ASCII character in the expected output relies on the UTF-8 encoding both sides already use.